The status-page listener for Audio270348 uses opaque parameter names such as paramAudio270348, paramTrackMetadata2, paramString and paramInt. Readers cannot tell that the string is the failing page text or that the int is an error code. The names should say what each value is. Behaviour must not change.

The listener holds an owner and an item. onLoaded hands the item and the loaded metadata to owner.showTrackInfo. onError switches on the int. For -1 and -3 it stores the string in owner.lastBadHtml and then falls into default, which returns. Every other code just returns. I am renaming only: the constructor parameters become owner and item to match their fields, the metadata becomes metadata, and the onError parameters become html and code. That spells out what the existing comment says in words. I leave the switch with its deliberate fall-through as it is. Restructuring it to match the sibling listeners would invite a behaviour slip for no gain.

The sibling listeners for Audio270335 and Audio270317, and the other Audio270348 helper classes, get the same names so the family reads consistently. Nothing changes at runtime. A test only needs to confirm that -1 and -3 still set lastBadHtml, that any other code leaves it alone, and that onLoaded still forwards to showTrackInfo.